The price-alert currency picker's state mapping no longer matches the shared LoadState and currency models, so the screen cannot be built or shown. The picker should still leave the product's own currency out of both the popular and other lists. Loading and failed states should keep the filtered options and their flags, so that earlier choices stay visible during a refresh or after an error.

Right now filteredAlertCurrencyOptionsStatus filters popular and other by comparing it.code.code with productCode. It matches on LoadState.Cancelled and builds Loading and Failed with data and throwable. None of that fits the current models. The currency code exposes value, the load state fields are loadedResource and error, and Cancelled is no longer a case, so I drop it from the Idle branch. PopularDisplayCurrencies probably wants ArrayList lists, so I use filterTo(ArrayList()) rather than plain filter, which gives a List. I keep the branch structure as it is and only rename the fields, and I leave the comment that still mentions Cancelled as it is.

DoRefreshLambda uses the same view model and has to follow. setState becomes updateState. Its supertype becomes the plain parameter form suspend (CoroutineScope) -> Unit, which matches its invoke(scope) override. A test should check that the product code disappears from both lists when loaded. It should also check that a Failed state with stale data keeps the same error and carries the filtered options.